The Java screens build JalneTorState through the defaults form: a mask of which arguments to default plus an unused trailing marker. Kotlin offers no such constructor, so those call sites don't compile. They need it, with defaulted fields falling back to the data class's defaults.

JalneTorState is a Parcelable data class with fourteen fields, id through color3. Some of them have defaults. The Java screens call it with the bit-mask-plus-marker argument list, and nothing in Kotlin accepts that signature, so I'm adding a secondary constructor that takes all fourteen fields, an Int mask and an ignored Any? marker. It resolves the defaults and then delegates to the primary constructor. The alternative is to rewrite every Java call site to pass explicit values or use @JvmOverloads. That means touching screens that are being wired up elsewhere right now, like the fragments getting @JvmField fields and launch-block classes, so adapting here is smaller.

The bits follow the parameter positions. Bit 0 defaults id to 0, bit 2 defaults rippleMode to ANTICLOCKWISE, and bit 3 defaults positionMode to BOTH. Other bits are ignored. I should check that those values match the primary constructor's defaults. A test should pin mask 0 as a pure pass-through and each bit replacing only its own field.